ButtonAnimator still calls the old helpers for its null-parameter checks and for getting the application context. Those helpers no longer match what the rest of the codebase uses. Other classes now go through a single null-check helper and a single way of reaching the app context from MyApp, so ButtonAnimator is out of step and likely stops the project from building. It should use the same helpers everywhere while keeping its behaviour: bounce, pulse and float animations with the same parameter checks and the same 10dp float distance.

ButtonAnimator guards each public entry point with Preconditions.checkNotNullParameter: playBounce, playPulse and startFloatAnimation. It does the same inside every callback of the anonymous Animator.AnimatorListener on the pulse set. startFloatAnimation gets its context from MyApp.AppScopes.getAppContext() to turn 10dp into pixels for the translationY animator. Elsewhere in the project these access paths are being unified. MediaPlayerUtils already uses Preconditions2 and now gets context through MyApp.Companion.getAppContext() instead of MyApp.AppScopes. Other callers are dropping their stray appScope and instance lookups too. If ButtonAnimator keeps the old names, it points at accessors the rest of the code has moved away from.

The fix is a plain substitution. Every Preconditions.checkNotNullParameter call becomes Preconditions2.checkNotNullParameter with the same arguments and the same parameter-name strings. The single context lookup switches to MyApp.Companion.getAppContext(). I'm not inventing a new helper or caching the context in ButtonAnimator. Matching the access style the sibling classes now use keeps the change mechanical and easy to review. Nothing about the animators changes. That covers the scaleX values 1.0, 0.5, 1.0 in bounce, the cancel-and-rebuild of pulseSet, and the 0 → dpToPx → 0 translation. Only the helper each line goes through is different.

I need to confirm that Preconditions2 exposes checkNotNullParameter with the same signature. The other call sites I've looked at use checkNotNull, so this still needs a look. I also need to confirm that MyApp.Companion.getAppContext() returns a usable context when startFloatAnimation runs. The imports at the top of the file probably need adjusting too. A test should check that each public method still rejects a null view with the same parameter name in the error. It should also check that startFloatAnimation still builds a translationY animator whose peak matches 10dp for the app context.